When a calculator expression has an unclosed bracket and ends in an operator, such as "(2+", it evaluates to 0 instead of the obvious result. Typing "(", "2", "+" and pressing Done should give 2, the same as a trailing operator gives without brackets.

Right now calcExpression calls opBracket on the builder before anything else. Then opMath converts the operator symbols, and the check on builder.last() pads a trailing operator with its identity: "1" after '*' or '/', and probably "0" after '+' or '-'. For "(2+", bracket balancing runs first and gives "(2+)". The last character is then ')', so nothing is padded, Rhino rejects "(2+)", and the catch returns 0.0. The padding only looks at the final character, so it must see the operator before the closing brackets hide it.

The fix is to move opBracket to after the padding, so "(2+" becomes "(2+0" and then "(2+0)". Balancing only appends closing brackets, so doing it later shouldn't change inputs that don't end in an operator. The empty-expression case still throws from last() and returns 0.0. The other calcExpression copy needs the same reordering, and the doc comment should describe the new order. A keyboard test should enter "()", "2", "+", Done and expect "2".